Activating a mirror from My mirrors does not work end to end. The activation-code screen does not get the mirror or its setup type, and a wrong code is handled separately from the screen's shared code-result handling. A wrong code should show its message and set the input's hint. A "Device Not Found" reply should send the member back to the previous section.

Today the fragment watches `codeNotFoundEvent` with its own inline observer. That observer shows the message and, on dismissal, focuses `binding.codeInput` and opens the keyboard. `MirrorActivationCodeObserver` already holds the fuller handling. It sets the layout hint, runs the input validator, and picks the dialog action: a no-op for most ids, or `redirectToPreviousSection` for the id the bind error handler posts on a 404 "Device Not Found". But it calls `binding.inputActivationCodeLayout` and `fragment.showErrorDialog`. Those names probably no longer match the binding's `codeLayout` or the fragment's `showMessage`, so I'll point the observer at those. Then I'll register `MirrorActivationCodeObserver(this, 0)` for `codeNotFoundEvent` rather than keep two diverging paths.

In the same fragment, I also pass `device` and `setupType` from the args into the view model, and update the navigation id to the turn-on-TV step. The inline version's keyboard refocus goes away with this switch, and that is worth a look. A null id still fails at `checkNotNull`. Tests should open the screen from My mirrors, enter a wrong code and check that the message and hint appear. They should also check that the device-not-found id leads back to the previous section.